The home-screen banner (Home_Bottom) never works with the fetched ad config. It has no default placement, and the networks aren't asked in the configured order. The banner should go through its networks in the order the config lists them, Pangle then AdMob. When every network answers no fill, the main screen should carry on without an ad.

In the snapshot, `controllerMap` is a plain `HashMap`, so iterating it gives an arbitrary key order rather than the order the config's placements came in. The resolver is about to take its default placement from the first key of the loaded config's `controllerMap`, so the map has to keep insertion order. Otherwise "first placement" means nothing stable. Switching the instance to `LinkedHashMap` keeps the declared `HashMap` field type, so callers are unaffected. Wherever the snapshot is filled, it probably already puts entries in config order, but I still need to check that.

The other parts go together with this. `getAdnData` looks a network up by platform id, not by list position. `BannerAdManager` recreates its session while the request has no `adId`. A test should check that the Home_Bottom `ad_request` reports carry instance ids 110101 then 110102, with platforms 6 then 4. It should also check that the banner container stays empty and the activity doesn't finish.